The NorbeRio request message classes do not build against the standard protobuf-lite runtime. They import MessageOrBuilder and Parser from local packages, `proto` in some files and `protolite` in others. They also merge nested params through short, unclear builder method names such as `o()` and `y()`. This MultiTextAttrRequest class has the same problem. It should compile and behave correctly against the real protobuf-lite library, the same way its sibling request classes will, so the whole message set builds and runs on one consistent runtime.

Right now NorbeRio$MultiTextAttrRequest extends GeneratedMessageLite but says it implements MessageOrBuilder, imported from `proto`. Its builder, MultiTextAttrRequestBuilder, makes the same claim. MessageOrBuilder belongs to the full protobuf runtime, not the lite one, so a lite message declaring it is the wrong contract. The Parser import points at the same non-standard package.

When an existing non-default params_ is merged with an incoming NorbeRio$MultiTextParam, the code calls newBuilder(this.params_).mergeFrom(value).o(). The name `o()` is unclear. Judging by the sibling classes, it is probably meant to finish the merged message without the initialization check. In the lite runtime that is buildPartial(), so that is what I'll call.

The fix is to import MessageLiteOrBuilder and Parser from com.google.protobuf, declare MessageLiteOrBuilder on both the message and its builder, and use buildPartial() for the merge. I'm choosing buildPartial over build() on purpose. It keeps merge semantics unchanged and never throws on a partially filled nested message.

The same rewrite has to land on the other NorbeRio request classes: LineAttrRequest, BarcodeAttrRequest, Barcode2DAttrRequest, BarcodeRequest, LogoRequest and the rest. Some of those also use `y(...)` in place of mergeFrom. Mixing local and standard types across the set would break compilation. The merge branch only runs when params_ is neither null nor the default instance; the other branches assign value directly and stay as they are.

A test should set params twice with different fields populated, then check that the merged result holds both sets of fields. It should also check that the message round-trips through the public parser accessor.